The game canvas no longer matches the classes it drives. The controllable character class is now called Jumper and uses different names for its state, movement, trail, scoring and animation members. Sprite exposes its frame index under another name, Enemy has renamed offset and init members, and the special entity type is Pickup. Because the canvas still calls the old names, the project does not build. I want the canvas brought in line with those classes so the game compiles and plays exactly as before: same controls, scrolling, collisions, HUD and win checks.

Right now the canvas talks to its player through names like flagB, flagC, flagD, setReversed, setActive, applyState, moveTo, hit, setReaction, addScore, fallSpeed, swingX, fallOffset, ropeX/ropeY, screenX/screenY, anchorPoints, setWorldPosition, drawShadow and drawBody. It also uses static members on Jumper (cameraFlag, canJump, mode, point) and reads arrowX off HUD sprites. None of these exist on the reworked classes. Jumper extends Sprite, whose frame index is currentFrame, and the character's own members are hitting, jumping, lockEnergy, startMovingLeft, startMovingRight, setState, resetTrail, applyAction, setAnimation, handleEvent, velY, angle, phase, shadowX/shadowY, trail, pushTrail, drawTrail and draw. The static side is showTrail, trailEnabled, trailDrag and positionAt. So the canvas has to be renamed against these, not the other way around.

The mapping has to keep behaviour, and the input handler deserves the most care. For keys 16/54, when the player is in state 2 and not hitting, the code moves right unless lockEnergy is set, in which case it moves left; keys 18/52 do the mirror image. The old code expressed the same swap with setActive/setReversed under flagD, so I keep the inversion exactly, just with startMovingRight/startMovingLeft. Likewise the collision branches keep their order: kind 8 sets animation 14, kind 10 sets animation 11 and marks hitting with fastDescent, kind 46 sets animation 13, and scoring in layer 1 goes through handleEvent with comboBonus plus the side.

Jumper also reads two canvas statics for its scroll limits, GameCanvas2.scaledWidth and GameCanvas2.scaledHeight, alongside layerFixed, worldHeightFixed, screenWidth and screenHeight. The canvas currently has two unnamed spare ints at that spot, spareA and spareB, and nothing else fills that role, so I rename those to scaledWidth and scaledHeight rather than adding new fields. Jumper also clears GameCanvas2.fastDescent, which already exists here. Where those two values get assigned is something I still need to check, since the boundary tests in Jumper depend on them.

Other call sites follow the same pattern. spawnEffect sets offsetX/offsetY and startOffsetX/startOffsetY on Enemy and calls initAnimation; the level loader builds a Pickup instead of a Bonus; hiding an entity uses setActive(false). The HUD arrow selects hudLayout row 7 plus currentFrame of hudSprites[6], so that frame index must still stay within 0..2, and the hudSprites[5] check still compares against 7. The arrow drawing only swaps point for positionAt, same arguments.

Screen versus world position needs a look. The player used separate screenX/screenY; Jumper keeps only posX/posY from Sprite. The world position pushed to the trail now uses posX, and the draw step calls setPosition with posX and posY plus startOffset and introOffset. I should confirm how Jumper's update resets posY each frame so this offset does not pile up, since that is outside this file. Similarly, the camera in state 2 now derives from velY, which Jumper caps at 101 sixteenths, and the win check uses phase where fallOffset was.

For verification, the first bar is a clean build with no leftover old names. Beyond that I would check that the direction keys swap under lockEnergy, that collisions still fire the right animation numbers and score only in layer 1, that the wrap re-entry still uses trail[1][0] when x is at or below 96, and that the fastDescent camera offset is still four thirds of fall speed.